The producer model factory no longer matches how producer entities and the location service now expose location data, so it needs to read both the new way. Producer cards must still show the same name, code, distance in kilometres and location as before.

Right now `ProducerModelFactory.from` reads `locationService.lastKnownLocation` and `entity.location` with property syntax, in two places for the entity. The reason is probably that `ProducerEntity` and `LocationService` now declare these as explicit Kotlin functions. Property-style access only works for Java getters or Kotlin properties, so the fix is to call `getLastKnownLocation()` and `getLocation()` directly. I could add a property or an extension back so callers stay untouched, but that leaves two accessors for the same thing. Other callers, like `ProducerOrderingSorter` and `TechnicianProducersMapViewModel`, move to the function calls as well.

Nothing else in the factory's logic changes. Distance stays null unless both locations exist, the floor-to-int rounding stays, and `location` is still `null` when the entity has none. A test should check `from()` in three cases: the producer location is missing, the last known location is null, and both are present. That confirms the distance and mapped location come out the same as before.